The theme-confirm handler in Lang_Theme names its MainActivity Intent `i`, which says nothing about what it holds. We are giving variables descriptive names across the app so the code reads clearly. This one should get a clear name too, and behaviour must not change.

In the confirm handler, once a theme has been chosen, the code builds an Intent for MainActivity and stores it in a local called `i`. It then writes the preferences with commit and applies the locale configuration to the base context's resources. After that it starts the activity with that Intent and calls finish, so Back from MainActivity does not come back here. The only problem is the name. `i` reads like a loop counter, and it appears again further down, after the preference and locale code, where it is easy to misread. The same cleanup is renaming `ff`, `c`, `tempDis` and similar names elsewhere.

I am choosing `intent` over something longer like `mainIntent` because only one Intent lives in this block. The rename must reach both the declaration and the startActivity call. I should also check that no other `intent` is already in scope in this handler. Behaviour stays the same, so the existing navigation check is enough: confirming a theme opens MainActivity and closes this screen.